The live guess-star fragment loads its background image through single-letter Glide calls (l.c(...).a(...).d(...).j(...)) whose meaning is unclear. The load should use Glide's normal, readable API, keep the same default and failure image, and match how the other views load images.

Right now loadBackground checks ActivityUtils.isValidContext on the fragment's context. If the check passes, it loads the uri into the background ImageView through the class imported as com.bumptech.glide.l, a chain of calls whose intent can't be read. The code also probably doesn't line up with the Glide API the rest of the project moves to. I'm replacing the import with Glide and writing the chain as with(getContext()).load(uri).placeholder(...).error(...).into(background). Sibling classes such as GuessStarAnswerBefore.setActionBackground get the same treatment, with one drawable used as both placeholder and error.

It isn't worth working out exactly what d and j mean in the old chain. Both take R.drawable.bg_guess_star here, so using that drawable for both placeholder and error keeps what the user sees. I'm leaving the isValidContext guard as it is, so a detached fragment still skips the load. A test should check two things: with a valid context the ImageView shows bg_guess_star while loading and on failure, and with an invalid context nothing is requested.